The message classes, starting with TimestampRequest, still call the old logging names: toString goes through appendTo, and appendFields builds a FieldPrinter. The logging API has moved to appendFields and FieldWriter, so these classes need to use the current names to keep compiling and keep their debug output the same.

In TimestampRequest, toString hands TextRenderer.render a lambda that calls appendTo with LogSettings.LOG_EVERYTHING_AND_NULLS. The appendFields override writes the "..}" marker when settings say to truncate. Otherwise it builds a FieldPrinter over the appendable and settings and writes "date*" as field 2 with appendStringField. The logging helpers have been renamed to match appendFields and FieldWriter, so these references need updating. The cleanest fix in toString is to call appendFields, the overridden method, directly. Keeping or adding an appendTo forwarding shim would leave two names for one thing.

The change is a straight rename: the variable is still called printer, and the field numbers, labels and required-field asterisks stay as they are. The same edit is needed in the other message classes. Some of those also move from builder.buffer to builder.builder, and GeneralOperationResponse moves from getFieldConfig/isExcluded to getMessageConfig/isHidden. I still need to check the remaining classes for leftover FieldPrinter or appendTo uses. A test should confirm that toString still renders the same text, including the date* label and null values, and that truncated settings still produce the "..}" form.